The intro onboarding screens no longer build. The base intro fragment now exposes its "is this fragment finishing" check as a call rather than a plain property, but BuildingYourPlanFragment and the other intro fragments still read it as a property, so every guard fails to compile. I want these guards compiling again against the call form, isFinish(), with exactly the same behaviour as before. Delayed posts, runnables and animation listeners must still bail out once the fragment is finishing. Dropping or weakening those guards would let late callbacks touch views after the fragment is gone.

In BuildingYourPlanFragment, every piece of deferred work checks isFinish first, read as a property. That covers the two nested MainHandler.postDelay blocks that show the top view after 100 ms and the bottom rate view 150 ms later. It covers checkRunnable, and the binding.root.postDelayed block inside checkAnnimationEnd. It also covers the update listeners of the three ValueAnimators that write progress into difficltyCircleBar and progressTv, and their onAnimationEnd callbacks. Those end callbacks call hiddenBottomRateView, hiddenPhotoWall, or checkAnnimationEnd plus the 3 s checkRunnable fallback only when the fragment is not finishing.

The compile failure comes from BaseIntroFragment. The finished-state member there is now, probably, a function rather than a property. Kotlin will not accept the bare name as a Boolean in an if condition once it refers to a function, so each of these guards is now a type error. The fix in each subclass is to call it: isFinish() in the early-return guards, and !isFinish() in the three onAnimationEnd branches. The labelled returns (return@postDelay, return@Runnable, return@postDelayed, return@addUpdateListener) stay exactly as they are. Only the condition expression changes.

I could avoid touching the subclasses by giving the base class a property alongside the function. I'd rather not. It would leave two spellings of the same check, and a comment in IntroFinishFragment5 already describes the guard as isFinish(). The other intro fragments are being moved to the call form at the same time, so one consistent spelling across the package is cleaner than a compatibility shim.

The main thing to get right is not to flip any condition while editing. The early returns must stay positive checks, and the three end callbacks must stay negated. The update listeners are the hot path, running on every animation frame. A function call there costs essentially nothing extra compared with the property read. Even so, I should check what the base implementation actually does, since it is evaluated per frame and from handler callbacks that can fire after view destruction. The guard is only useful if evaluating it is itself harmless once the fragment is torn down.

The same mechanical change is needed wherever the old property was read. LearnLanguageGuideFragment has one PAG post, MadePeopleLikeYouFragment has two delayed posts, and BasePartFragment has the partTv postDelayed and the 700 ms advance. IntroFinishFragment5 has its staged chain of posts plus the post in the final onAnimationEnd. That last file also needs small type adjustments elsewhere: orEmpty() on the language level, and toMutableList() when passing learnPurposeDataRet to compLearnPurposeData. These are probably driven by signature changes in the same sweep, and I should confirm them against the current declarations. I should also search the rest of the module for any remaining property-style reads.

For verification, a clean compile of the module is the first bar. Beyond that, a test should pin down that once the fragment reports finishing, a pending MainHandler post or animator tick does not touch the binding. In BuildingYourPlanFragment, that means switchToNextFragment must not be called from checkRunnable or from the checkAnnimationEnd post after finishing. Before finishing, the normal path should still advance exactly once, guarded by mSwitchNext.